Multitouch handling in the game's surface view is unreliable. When a second finger goes down or lifts, or when several fingers move, the coordinates passed to the game often belong to the wrong finger, and sometimes the lookup throws. The game also cannot tell how many fingers are currently on the screen. Each touch callback should get the position of the finger that actually acted. The number of active pointers should be available after every touch event.

Right now onTouchEvent reads positions with event.getX(lastPointerId) and event.getY(lastPointerId). It does the same in the ACTION_MOVE loop with currentPointerId, which comes from event.getPointerId(i). MotionEvent.getX(int) takes a pointer index, not a pointer id. Ids stay with a finger for the whole gesture, but indices shift as fingers come and go. Once a finger with a low id lifts, the remaining ids no longer match indices. So callbacks get another finger's coordinates, or an out-of-range index throws. The fix is to index by position. For down and up I use event.getActionIndex(). In the move loop I use the loop variable i directly. I keep lastPointerId and currentPointerId as they are, since other code probably reads them as identities.

The game also needs the live finger count, so I set touchState from event.getPointerCount() at the top of the handler. On ACTION_UP and ACTION_POINTER_UP the lifting pointer is still counted in that event, so I subtract one there. A final ACTION_UP then leaves zero. I still need to check how touchState is declared and who reads it. A test should run a sequence of two fingers down, then the first lifted, then a move. It should check that each callback gets that finger's coordinates and that the count goes 1, 2, 1, then 1.